The LetterBadge composable still builds its box node's materializer through the LayoutMaterializer helper in the lambdas package. That helper is going away or no longer fits, so this call site needs to produce the same ComposableLambda for the current modifier without depending on it.

Right now LetterBadgeKt reads the current local map, grabs ComposeNodeFactory's constructor, and then gets a ComposableLambda materializer from LayoutMaterializer.materializerOf(currentModifier). Only after that does it check that impl.applier is an Applier. The dependency on LayoutMaterializer is the one thing that has to go. I'll call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(currentModifier) directly and wrap the result in a new lambdas.ComposableLambda, so the local keeps its ComposableLambda type and the code after it doesn't change. Once that's done the LayoutMaterializer import is unused and can be dropped.

I still need to confirm that lambdas.ComposableLambda accepts modifierMaterializerOf's return type, and that it is compatible with the imported androidx.compose.runtime.internal.ComposableLambda the local is declared as. Other call sites of LayoutMaterializer probably need the same treatment. A test should render LetterBadge and check that the box node still gets the modifier applied, and that a mismatched applier still fails before any node is created.